The seeding code in StartAndCheckTest is inconsistent. Some files are created through a small helper that always writes "x" and creates parent folders. The version and state files are written inline with Files.writeString on a new File, and that inline path does not create parent directories. The same intent, putting a file with given content under the app's files or no-backup folder, reads two different ways across the tests. I want one way to seed a file with chosen content, used everywhere in this test class, so the setups are shorter and uniform. What each test checks must not change.

Right now the test class has a private instance helper that builds a File under a directory, calls mkdirs on its parent, and writes the fixed text "x". The version marker "apk-version.txt" and the state file "apk-update-state.txt" need real content, such as "3.2.2231" or a case string like "OFFERED;3.2.2232". The helper cannot write that, so those tests call Files.writeString directly on a new File. Every setup therefore mixes two idioms for the same job. The inline calls also skip the parent-directory creation the helper does. That probably doesn't matter for getFilesDir, but it is an inconsistency.

The simplest fix is to widen the existing helper to take the text as a parameter and rename it so the name describes the action. I'll name it write, since it writes content, where file only described the result. The alternative is keeping file and adding a second helper for content. That would leave two near-identical methods, so I prefer one. The helper touches no instance state, so I can make it static. It only uses its arguments, and that makes clear it doesn't depend on the Robolectric context field. It still returns the File, so callers like legacy and staged keep their references for later existence assertions. Callers that only seed a marker can ignore the return value.

Every call site has to move. The version-file writes in the three start tests become write calls with the version string. The legacy and staged files pass "x" explicitly. The state-file write inside the loop over cases also uses the helper with c[0]. The paths, such as "update/DBKOInferno-3.2.2231.apk.part" under getNoBackupFilesDir, stay exactly as they are, so the scenarios don't change. One small difference is that mkdirs now also runs for the version and state files. It should be harmless, because mkdirs on an existing directory does nothing. Inside the loop, rewriting the state file each iteration still overwrites it, because writeString truncates by default.

No new test is needed, because this is a refactor of test setup. The existing assertions are the check. Legacy and staged files still need to be deleted or kept depending on the version match, the staging folder still needs to be cleared when up to date, and each state case still needs to map to its expected state. All of that should hold unchanged after the rewrite.